In MemoryDaysReminder, the sorted array of birthday entries handed to the list adapter is named `test`. That reads like leftover scaffolding rather than real data, and it hides what the variable holds. The variable should be renamed to describe its contents, with no change in behaviour.

After the filtering loop fills `sortlist`, the method allocates a BirthdayBean array sized to `sortlist.size()` and calls `sortlist.toArray(test)`. Because the array is exactly the list's size, `toArray` fills it and returns that same instance. `Arrays.sort` with `BirthdayComparator` then orders it in place, and the array goes out as `message.obj` on a message with `arg1` set to `MESSAGE_DATA_LOAD`. The only problem is the name `test`, which suggests a throwaway value even though this array is what the adapter displays. I am renaming it to `beans`, changing the declaration, the comment that explains the sort, and the `message.obj` assignment together.

I am keeping the existing flow on purpose. Sorting the list itself before converting it, or capturing the return value of `toArray`, would read more plainly. But either one means reasoning about behaviour, and this is meant to be a pure rename. The same-array assumption also holds when the list is empty.

The array is probably not referenced elsewhere in the method, but I still need to check. Behaviour does not change, so no new test is needed. An existing check that the loaded message carries a sorted BirthdayBean array should still pass.